The group VIP search screen crashes when a search response comes back without a "records" array, or when that array cannot be parsed into a list. It should instead show the empty view and clear the previous search's rows, just as it does for an empty result.

In the success callback I call optJSONArray("records") and then call toString() on it directly. When the key is missing or isn't an array, optJSONArray returns null, so that call throws before JSONArray.parseArray even runs. Past that point, parseArray can also return null. The null check already covers that case for the empty view, but the next line still casts resultList straight to ArrayList<SingleVipBean>, and casting null that way throws too. So any response with no usable records crashes the screen instead of showing "no results".

I want the missing-records case to act like the empty case. The existing comment says an empty result still resets the adapter so old rows get cleared. That rules out simply returning early when records are absent, because stale rows from the previous search would stay on screen. So I'll use a safe call on the array before converting it to a string, and fall back to a new empty list before handing it to resetData. The empty view is still shown through the existing null-or-empty check.

A test should cover three cases:
- A response with no "records" key: the empty view is visible, the adapter holds zero items after an earlier non-empty search, and nothing throws.
- A response where "records" is present but empty: same outcome.
- A normal response: its rows are displayed.